The tabbed page fragment needs to build again and keep working after the tab type it uses changed how it exposes its key. The fragment reads a tab's key in several places: the fragment tag when a tab page is committed, the in-memory page map, and the child fragment manager lookup. All of these should use the tab type's current way of reading the key, and tabs should still map to their pages exactly as before. The header choice for single outright events and grouped outright league overviews should also read as one plain condition, with the same header result.

Today the fragment reads a tab's key as the property `tab.key` in four places. It uses it as the tag in the `replace` transaction, as the map key for `tabFragments`, and as the tag in `findFragmentByTag` inside `getOrCreateTabFragment`. Alongside this work the tab type probably now exposes its key only through an explicit `getKey()` function, so every property-style read has to switch to `tab.getKey()`. The lookup order does not change: the map first, then the fragment the manager still holds under the tag, then a new instance chosen by page type, which is stored in the map. Only the way the key is read changes.

All four places have to read the key the same way. If the committed tag and the lookup tag ever differed, `findFragmentByTag` would miss a fragment restored after a configuration change, and a duplicate page would be built. For that reason I change every read together rather than adding a local alias in only some of them. The other parts of this work, renamed tracker callbacks, swapped listener parameter types and the `SingleEventArgs` argument rename, are in other files and do not touch this class.

In `createHeaderView` the first branch lists the two outright page types separated by a comma in a `when` without a subject. I am joining them with `||` so that it reads as one boolean condition. It should still give `SportHeaderView` for both types, `MyAccountHeaderView` for the virtual sports overview, and the default header for everything else. A test should check that asking twice for the same tab returns the same page instance, that a tagged fragment already in the manager is reused, and that each page type gets the expected header view.